The player source interface is out of step with the rest of the app. It still uses the old subscription status type and method names that no longer match what implementations and callers expect. It needs to be brought in line so the player code compiles against the current subscription package.

Right now PlayerSource imports SubscriptionStatus from app.subscription. It declares a suspending saveStatus(id, status, continuation) and a Flow-returning observeStatus(id). Other interfaces in the project are being moved onto current packages and names. Examples are the like-content source, DownloadRepositoryImpl and CategoryRepository switching to kotlin.coroutines.Continuation. The status type callers now use probably lives in app.subscription3, so this interface has to point there. The two methods take the names implementations are expected to provide: prepare for the suspending save and observeState for the flow.

I'm keeping the signatures otherwise identical. That means the same @NonNull String id, the same kotlin.coroutines.Continuation<? super Unit>, and the same Flow of SubscriptionStatus, so only names and the import move. Every implementer and caller of saveStatus or observeStatus still needs a look and an update. A test should check that a value stored through prepare for an id is emitted by observeState for that same id.